In the delivery fee detail screen, gate rates for one product wipe out the gate data of every other product. When a user adds the first gate for a product from the header, or when the gate list for a product is loaded or refreshed, the stored gate lists and pending gate upserts for all other products are thrown away. Only the current product's data survives. Gate edits made under one product should stay put while the user moves between products, so that nothing is silently lost before saving. Only the current product's gate entries should be replaced.

Today addGate, on the HEADER path, assigns brand-new maps to viewModel.gateMainHashList and viewModel.gateUpsertHashList through hashMapOf(viewModel.productId to ...). The two observer paths that rebuild the upsert list from the product's gates do the same, setting gateUpsertHashList to a new single-entry map. Each of these drops whatever other product IDs were stored. The doc comment above addGate even states this replace-everything behaviour. The city path is meant to be the counterpart of this, but the gate path throws away the other keys.

The fix is to write only the current product's key: gateMainHashList[viewModel.productId] = gates and gateUpsertHashList[viewModel.productId] = upsertGates, with the same keyed write in both coroutine blocks. I could keep reassigning and copy the old map into a new one, but an in-place keyed write is simpler and plainly scoped to one product. It does depend on these properties being mutable HashMaps in the view model. The existing code already reads them by key and assigns HashMaps to them, so that is probably true, but I should confirm the declared type allows set-by-key.

Once the map is mutated in place rather than swapped for a new one, thread confinement matters. The two coroutines currently run on Dispatchers.Default and would then write into a shared HashMap while the main thread may be reading or writing it, for example in addGate. HashMap isn't thread-safe. Dropping the dispatcher so they launch on the lifecycleScope's default main dispatcher keeps every write on one thread. The work is only a loop building GateRate copies, so running it on main costs little. I'll update the comment above the second block so it no longer claims the work runs off the main thread or replaces the whole map. I'll also fix the addGate doc to say other products are kept.

There are a few edge cases. If the view model starts these maps empty, the first keyed write simply adds an entry, which matches the old outcome for the current product. The non-header addGate path and any save or submit code that walks all keys of gateUpsertHashList should be checked, since they will now see several products where before they saw one. That is the intent, but the save payload may change shape.

A test should add gates for product A, switch to product B and add gates there, then check that both products' entries remain in gateMainHashList and gateUpsertHashList. It should also check that reloading B's list replaces only B's upsert entry.